The seat-list callback for the table fragment, like several other request callbacks in the app, is built on its own base class. Its success and failure hooks have unclear one-letter names (b and a), and its response type d_2 reads the body through a() as well. Other callbacks sit on differently named base classes in other packages, so nobody can tell at a glance which hook handles success. I want the table callback, and its siblings, on the one shared base callback with clearly named success and error hooks and the standard OkGo response type. Behaviour must not change.

TableCallback extends JsonCallback<TableBean> and overrides two methods. b(d_2<TableBean>) is the success path. It reads the body through response.a() and returns at once if getData() is null. On code 200 it shows tv_zw and hides mRecyclerView when the list is empty. It then builds one Level0Item per area and adds a Person for each variety, with a random second argument from r.nextInt(40) and a fixed 0 as the fourth. a(d_2<TableBean>) is the error path and is empty. The logic is fine. The problem is that the hook and accessor names say nothing, and the base class differs from the one the rest of the app is moving to.

I am moving the class onto the shared BaseCallback. It overrides onSuccess and onError, which take com.lzy.okgo.model.Response, and every response.a() becomes response.body(). I considered keeping JsonCallback and only renaming the hooks in it. That would leave parallel base classes in place. I also considered pointing the class at the new base and keeping b and a. That does not work: the shared base dispatches through onSuccess and onError, so overrides named b and a would not override anything. Renaming the overrides and switching the response type together is the only consistent choice.

The edge cases must behave exactly as before. A null data list still returns before any view is touched. A code other than 200 still does nothing. An empty list still shows tv_zw and hides the recycler. The error hook stays empty, so a transport failure leaves the screen as it was. I am not changing the data walk, the Random use, or the Person argument order.

The same migration applies to MenuCallback in this package. It also applies to the callbacks under the my and home activities, which currently extend BaseCallback classes from other packages. Some of them call ToastUtils.show, and those calls move to showToast or showToastResource. HotDiningDetailsCallback and GmjCommodityCallback override onStart for what is really the error toast, and that becomes onError. Once all of this is done, I still need to check whether JsonCallback and the d_2 type have any remaining users before anything depends on them being gone.

A test should fake a Response whose body has code 200 and two areas, each with varieties. It should then check that the adapter receives two Level0Item entries with the right sub-item counts, names and ids, and that every generated Person second value falls between 0 and 39. Further cases: with an empty list, tv_zw is visible and mRecyclerView is gone. With null data, neither view changes. Calling onError changes nothing.